A track row sometimes fails to repaint when its state icon should change, or repaints when nothing visible has changed. The repaint check should compare the state icon against the same selection state used to draw it, so rows stay visually correct without wasted redraws.

In this update path of TrackItem, I compute the new icons and call notifyChanged() only if one of them differs from what is cached. The right and left button checks use isSelected, but the state icon check calls stateIconFor(focused). The decision to repaint therefore depends on a different flag than the button checks. When focused and isSelected disagree, the comparison against lastIconId is wrong in both directions. It can skip a needed repaint, leaving a stale state icon, or it can trigger a pointless one.

The fix is to call stateIconFor(isSelected) so all three comparisons use the same state. I still need to confirm that lastIconId is assigned from stateIconFor(isSelected) where the row is drawn. If it is assigned from focused there, that assignment needs to change to match.

A test should make focused and isSelected differ, change the selection, and check that notifyChanged fires exactly when the state icon actually changes.